The spot detail sheet shows opening hours and entrance fee from fields that duplicate the existing `hours` and `ticket` data on the place model. These should be consolidated so the sheet reads one source and the model no longer carries redundant fields.

In SheetContentLambda the sheet reads spot.openingHours and spot.entranceFee, and renders an IconInfoSection for each when it is non-null. PlaceContact already has `hours` and `ticket` strings next to those two fields, so the same information lives in two places. Whichever pair the data layer fills, the other can stay null, and then a section silently disappears. I'm switching the sheet to read spot.hours and spot.ticket and dropping openingHours and entranceFee from PlaceContact. Keeping the duplicates with a fallback would only hide the split.

The null checks, labels ("opening_hours", "entrance_fee"), icons and colors stay as they are. Only the source field changes. I still need to look for any other reader or writer of the removed fields, such as parsers, serializers or other screens, since removing them breaks those at compile time. A test should check that a spot with `hours`/`ticket` set shows both sections, and that null values hide them.